Several classes in the materialized-view and schema code find their NLS message bundles the long way. They look up the message class by a hard-coded string name, cache it in a static field, and wrap the lookup in a small helper that turns ClassNotFoundException into NoClassDefFoundError. MViewSQLGenerator and its neighbours each carry a copy of this helper. It is noisy and copied from file to file. A renamed or missing message class only fails at run time, not at compile time. Bundle loading should be plain, readable and checked by the compiler, with the same locale behaviour as today.

In MViewSQLGenerator, getMessage-style code loads its ResourceBundle by passing a class name to ResourceBundle.getBundle. That name comes from a static mViewMsgClass field. The field is filled lazily through classForName("oracle.sysman.db.rsc.schm.MViewMsg"), and the result is used only for its getName(). classForName calls Class.forName and rethrows a checked ClassNotFoundException as NoClassDefFoundError. The whole construction yields the string "oracle.sysman.db.rsc.schm.MViewMsg", but it goes through reflection, and the compiler never checks that the class exists.

The simplest fix is to import oracle.sysman.db.rsc.schm.MViewMsg and pass MViewMsg.class.getName(). A class literal gives the same name, and a missing class now fails the build instead of a running call. With that, the static field and classForName have no other users in this class, so I delete both. One alternative is to keep the helper and just tidy the ternary. Another is to inline the string literal. Either would keep the missing compile-time check, so I take neither. Caching of the bundle itself stays as it is. m_rb is reused when rb is non-null and its locale matches getLocale(); otherwise the bundle is reloaded.

The same pattern is copied in ExplainMVDataSource, DBMViewInitializer, DestSchemaAndObjectDataSource, DBLinkDataSource and TableType. Those use MViewMsg, DBObjectMsg, TableTypeMsg, SchemaTempMsg and ArrayTypeMsg. Each needs the matching import and its own helper and fields dropped, and the rest of the project still needs a search for leftover copies. A test should check that messages resolve for both the default and a non-default locale, and that switching locale still reloads the bundle.